This screen still takes its surface, variant-surface and secondary-text colours from the old standalone `colors` package, while the rest of the app is moving to the shared `ThemeColors` theme. The colours should come from the theme so the UI stays consistent and the legacy package can be retired.

The file imports `ColorSurface`, `ColorSurfaceVariant` and `ColorTextSecondary` from the `colors` package and also imports `app.ui.theme.ThemeColors`. So it reads from two colour sources at once. Other screens are being switched the same way: `surfaceSecondary` takes the place of the various grey or light backgrounds, and `SurfaceColors.secondary` takes the place of descriptive-text colours. I want this file to match them.

I could rewrite every use to say `ThemeColors.surface` and so on. The smaller and safer step is to keep the local names and point them at the theme members with aliased imports. Then only the import block changes, and the body stays as it is. I still need to check a few things: that `surface`, `surfaceSecondary` and `SurfaceColors.secondary` exist with compatible types, that they can be imported by name and don't need a composable accessor, and that the resulting shades are acceptable. A screenshot or preview comparison of this screen should confirm the surfaces and secondary text still render as intended.